The news tab (ShizhengFragment) crashes when a load returns no columns, because it always makes the first entry current. Also, each retry of the loading screen leaves the old spinner on screen, so spinners stack up. An empty result should show no current column without crashing, and only one spinner should ever show.

After a load, the code refreshes the column adapter and then sets mCurrentColumn to mNewsList.get(0) and calls setStyle(). It does this because a new pager adapter does not fire onPageSelected for page 0. When mNewsList is empty, get(0) throws, and the fragment dies. I guard that pair of calls with an isEmpty check. The pager adapter still gets built either way, so an empty list gives an empty pager and no current column. A test should feed an empty list and expect no exception and no call to setStyle. It should also check that a non-empty list still selects entry 0.

showLoadingLayout sets mBusyIndicator to null and then inflates a new indicator. The old view is never detached from loadingLayout, so the indicators pile up. The fix is to remove the existing indicator from loadingLayout before dropping the reference. A test should call it twice and count the indicator children.